Call sites in the chat presenter still reach the Welterex collaboration controller through a `getInstance()` accessor. The controller is now exposed as a Kotlin-style `instance` property, so these call sites are out of step with the rest of the app and need to use that form. Otherwise the presenter is inconsistent with the other screens or may not compile.

ChatPresenter reaches WelterexCollaborationController through `getInstance()` in four places. It builds the extras bundle with `createExtras(isWelterexPartnerAdded)` before setting them on `h2Protocol`. It calls `checkWelterexStatus(false, …)` when a URL classifies as a WelterexLink, `checkWelterexStatus(true, …)` in the clinic flow, and `checkBelongsAndNotify` in `requestWelterexConsent`. The join activity and the partners fragment are moving to `WelterexCollaborationController.instance`, so the controller probably now publishes its singleton as a property. Whether `getInstance()` still exists alongside it needs a check.

The smallest consistent fix is to swap the accessor at each call site and leave the arguments, callbacks and loading-view handling as they are. Keeping some sites on `getInstance()` would mix two styles and could break the build if the old method is gone. The presenter has no other logic that needs to change. Any test only needs to confirm that the presenter still compiles and still drives the same controller calls. If the controller can be mocked, the consent and status flows should invoke it with the same flags as before.